The sub-device settings screen uses misleading names. The permission array and request code for the QR-scan flow are named after external storage, but they only ask for the camera permission. The private method that runs when the user confirms removing the device is called deleteScheduler, yet its job is to unbind the device using the stored Uid and Token. These names make the code hard to follow and invite mistakes, so they should describe what the code really does. Behaviour must stay the same.

In SubDeviceSettingActivity the static array PERMISSIONS_STORAGE holds only Manifest.permission.CAMERA, and REQUEST_EXTERNAL_STORAGE (11) is the request code passed to ActivityCompat.requestPermissions before CaptureActivity is opened. The comment beside that call already says it asks for camera permission. onRequestPermissionsResult checks the same constant and then starts CaptureActivity with "isSetting" set to true and request code 22. So the storage wording comes from elsewhere and says nothing true here. Likewise, the dialog callback calls deleteScheduler, which reads Uid and Token from spf and goes ahead only when both are non-empty. The rest of its body needs a look to confirm it, but this is the removal path, and the name probably comes from an older purpose.

I am renaming the constants to PERMISSIONS_CAMERA and REQUEST_CAMERA and keeping the value 11, so the request and the result check still match. I am renaming the method to unbindDevice. Adding a storage permission, or splitting the flow, would change behaviour, which is not the goal.

One edge case matters. The base class GosDeviceControlBaseActivity already declares a didUnbindDevice callback. Before I use the name unbindDevice, I have to check that it does not already exist in that base class with the same signature. If it did, this private method would clash with it or hide it. The method is private, and I believe it is called only from the dialog listener, but I should search the file to make sure every reference is updated. No other files should need changes. Testing is mainly that the code compiles, plus a manual check that granting camera permission still opens the scanner and that confirming removal still unbinds the device.